Calls to ToastUtil.makeText across the app pass the toast duration as a bare 0 or 1. In this traffic-report screen they sit beside calls that already use Toast.LENGTH_LONG, sometimes in the same method. A reader cannot tell at a glance whether a message is short or long, and a typo could pass an unintended value. Every such call should state its duration with the standard Android toast constants. What each message says and how long it shows must stay exactly the same.

This activity shows toasts through ToastUtil.makeText with a raw integer duration. The empty-location check on traffic_report_submit_btn and the exit prompt in the back handling pass 0. The GPS/network warning in loadNetworkOrGpsLocation and the unchecked-notice message in checkTrafficReportContent pass 1. Yet checkTrafficReportContent already uses Toast.LENGTH_LONG for "请上传照片!", so the style is mixed within a single method. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, and behavior does not change.

I could instead add named constants or duration-specific helpers to ToastUtil. The framework constants are already the convention in this code, though, and they say exactly what is meant, so I'd rather not add a parallel vocabulary. The same cleanup applies to the other callers: BindMotorVehicleActivity, FaceAuthenticationHelper, PublicJumpMethod, TalkContentActivity, TalkActivity, NewIllegalListActivity and probably more. Files that never referenced Toast before need the android.widget.Toast import. This activity already uses Toast.LENGTH_LONG, so its import is probably in place, but I should confirm. I also need to check that ToastUtil.makeText takes an int duration and hands it straight through, so the named values mean what the literals did.

There is no logic here to unit-test. What matters is that everything still compiles and each message keeps its original duration. A search for ToastUtil.makeText calls that still end in a literal 0 or 1 shows whether any were missed, including calls that span several lines.